The view-binding classes, starting with the substitute record screen, call Utils helpers named only `c` and `b` to cast and look up required views. These one-letter names do not say what the calls do, and they are probably not what the current ButterKnife runtime exposes. Binding should go through the library's own descriptive helpers, so that the classes read clearly and build against the library.

SubstituteRecordActivity_ViewBinding binds mTitlebar and mRv in two steps. It first calls Utils.findRequiredView, which throws if the id is missing, and then casts the result with Utils.c. For swipeRefreshLayout and tvNoContent, which have no click listener, it makes a single Utils.b call that both finds and casts. The arguments already match ButterKnife's castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class). So `c` maps to castView and `b` maps to findRequiredViewAsType, and renaming the calls is enough. I keep the ids, the description strings, the target classes, the DebouncingOnClickListener wiring and the saved views that unbind later detaches.

I could instead add local `b`/`c` wrappers, but that keeps the unclear names. Calling the library methods directly matches what the new BuyCoinFragment_ViewBinding already does. The same rename also has to go into SubstituteActivity_ViewBinding, UserDollsFragment_ViewBinding, HeadwearShareDialog_ViewBinding and any other binding that still uses `b` or `c`, so I will search the project for them. A test should inflate each screen and check that every field is non-null and of the declared type. It should also check that clicking mTitlebar or mRv reaches onClick and that unbind clears the listeners. The missing-id and wrong-type error messages should still carry the field description.